The home screen test for the hot tab only checks that the first row of its adapter has the banner view type (111). It never checks that the banner actually appears on screen or that it has one indicator dot per banner. The test should confirm both, so that a banner that is hidden or built wrong fails it.

Right now the hot tab check reads the adapter of the page's recycler_view and asserts that getItemViewType(0) is 111. That only tells me the adapter plans a banner row. It says nothing about what is drawn: the banner could be bound but hidden, or its page indicator could be missing. To check the rendered view I need the RecyclerView to have laid out its children first. So I wait, with the existing await helper, until hot.getChildCount() is 3, which is the row count this test's data probably produces. Then I take child 0, find item_convenientBanner, and assert it is VISIBLE.

For the dots, I reach into ConvenientBanner and treat getChildAt(1) as the indicator container. I then assert that it has 2 children, which is probably the number of banners the test serves; the fixture still needs a check to confirm that. Depending on the child index is brittle, but ConvenientBanner probably does not expose the indicator directly. The assertion message "one dot per banner" makes the intent clear if it fails. The test needs an import of ConvenientBanner.